The server's success code 1 is written as a bare literal in every response handler across activities and fragments. This is hard to read, and one stray typo could break a screen. Success checks should refer to one shared, named value so the meaning is clear and consistent everywhere.

Right now OrderDetailsActivity compares orderBean.getCode() against the literal 1 before enabling btnPay and filling in the order details. The same magic number shows up in GoodsOrderActivity, ChooseGoodsFragment, ChangePhoneActivity, HomePageFragment, the login fragment, coupon and fans lists, and nickname editing. Nothing in the code says why 1 means success. I'll put a SUCCESS constant in a small ApiCodes holder in util2, next to the existing helpers, and have each handler compare against it. I'm keeping it a plain int constant rather than an enum or a helper method, so the comparisons and branch structure stay as they are and the behavior can't change.

The -98 invalid-session checks stay as literals in this pass. They probably deserve their own constant later, so I'll keep the scope to success. Because the value is still 1, I'm leaving the explanatory comments mentioning "1" alone for now. Some more files use the same check, and I'll convert them in the same pass. A test can simply assert that ApiCodes.SUCCESS equals 1, and that each handler still takes its success branch on code 1.